The story save test covers the editor's layers and the save button, but it never checks that a text layer's words can actually be entered. In the font panel, the input hint may be unreachable to a tap. The test should prove that tapping it works and, with the keyboard not yet set up, leads to keyboard setup.

Right now InsStorySaveTest opens the editor and waits until the maker has two layers. It checks that the maker's aspect ratio is about 0.56, then taps btnSave and expects InsStoryUnlockActivity with the story image extra. Nothing exercises the text path. The tvInputHint view in the font panel is where the user taps to type words. If something overlays it or it sits off-screen, tapOnScreen probably won't reach it and users can't enter text at all.

I'll extend the existing flow rather than write a separate test, since the editor is already open with its layers loaded. First I tap menuFont. Then I wait until tvInputHint exists and isShown, because the panel may appear asynchronously. Tapping it is asserted with a message so a failure is clear. The keyboard isn't set up in the test environment, so the expected next screen is SetupKeyboardActivity, which means importing it. nextScreen is called from editor. The save step afterwards still calls tapOnScreen on btnSave; I should check that the editor is back in front and btnSave is tappable once the setup screen has opened.